When a photo caption request fails, the error shown to the user is often wrong. The screen displays whatever message the last stored response held, which can be stale, empty or about a different call, instead of the reason the request actually failed. Failures should show the message that comes with the failure itself, so users see an accurate explanation. The same should hold in the other view models that share this pattern.

In PhotoCaptionViewModel, every request callback's onFailed ignores its message argument. It sets errorMessage from a field kept on the view model, statusMessage.message in most places and addSummaryStatus.message in one. Those fields probably only change when a reply succeeds, so after a failure they hold an earlier response's text, or whatever their starting value is. An existing comment even says the parameter is unused. The fix is to pass the incoming message straight to errorMessage in each onFailed and delete that comment. The alternative of writing the failure text into statusMessage first and reading it back would keep failure state tied to success state for no gain. isLoading still goes to false exactly as it does now, and goBack stays unused here.

QuestionViewModel, CountryViewModel, AnthemViewModel and BasicInfoViewModel share the same habit and need the same one-line change. Separately, PhotoOptionFragment observes with mActivity as the lifecycle owner, which can pile up observers when the view is recreated. It should use viewLifecycleOwner. A test should fail a request after an earlier success or status reply and check that errorMessage equals the failure's message, not the stored one. It should also check that isLoading ends false.